The splash screen can get stuck and never move on. If the user denies any of the storage or phone-state permissions, nothing happens after the prompt. The same is true when the version check returns no data, and when an update exists but is not meant to be shown as a prompt. In all of these cases the app should carry on to its next screen as it normally does, so that users are never left on the splash screen.

Today `initView` requests READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and only calls `initcheckVerson()` when `granted` is true. A denial therefore ends the flow on the splash screen. Inside the version observer's `onSuccess`, `endAnimation()` is reached in only two places: when there is no update, and, probably, from the update dialog's callback when `showTip` is "1". It is never called when `response.getData()` is null, or when an update exists but `showTip` is anything other than "1". Those branches just fall through and the screen stays. The cause in every case is the same: a path that never reaches `endAnimation()`, which appears to be what moves the app onward.

My fix is to call `initcheckVerson()` unconditionally in the permission callback and to add `else { endAnimation(); }` to both the `showTip` check and the null-data check. I'm choosing not to restructure the response handling or to add a permission-denied screen. The goal is only that every path ends in routing, and this keeps the change small. Whatever needs those permissions later still needs a look, because it may now run without them. `onError` and any other observer callbacks also need checking to confirm they route too. I'll update the comments so they match. Tests should cover routing after a denied permission, after a null response, and after an update with `showTip` not equal to "1". They should also confirm the "1" path still shows the dialog and does not call `endAnimation()` twice.